The download observer callback is declared as a nested interface inside the upgrade package's UpgradeObserver. That ties anything that downloads files (the upgrade downloader, the TV Master installer, the download thread) to the upgrade feature. We want the download callback to live in a shared updater/download utility location so these classes no longer depend on upgrade-specific types. The network-availability check should also go through the same helper the rest of the upgrade code uses, so every caller reads connectivity the same way.

DownloadThread keeps a UpgradeObserver.DownloadObserver and calls onDownloadStart and onDownloadException on it. Before downloading, it checks connectivity with NetworkUtils.isNetworkAvailable. UpgradeObserver is being cut down to hold only LoadUpgradeInfoObserver, so the nested DownloadObserver is going away. DownloadThread has to point at the standalone DownloadObserver in com.milavia.tv.utils.updater.download. That means a new import plus updating both the field type and the constructor parameter. UpgradeDownloader and TVMasterInstallManager switch to the same type. The standalone interface probably needs to keep the same callback methods so the existing call sites still compile.

For the network check, UpgradeManager is moving to DiskBasedCache.isNetworkAvailable. I'll use that here too rather than keep NetworkUtils, so both paths share one helper. I still need to confirm DiskBasedCache exposes a static isNetworkAvailable that takes a Context, since FunApplication.getInstance() is passed here. The early-exit behaviour stays the same: if the network is unavailable and an observer is set, onDownloadException fires. A test should pin down that with no network the exception callback fires, and that a null observer is tolerated.